The EC parameters encoding test in IBMJCEPlusTest looks for the prime-field OID bytes in the encoding by boxing both byte arrays into lists of Byte and using a private helper. That is heavy and cluttered for a simple substring check. The test should check the same thing more directly and keep the file lean.

Right now the test encodes EC AlgorithmParameters and confirms that the prime-field OID sequence appears after the first byte. It does this by turning both arrays into List<Byte> through the private toList helper and calling Collections.indexOfSubList. That works, but it boxes every byte and needs an extra helper method just for one assertion. I want a plain byte-subsequence search without the helper. Mapping both arrays to Strings with ISO_8859_1 gives exactly one char per byte and round-trips all 256 values. So String.indexOf gives the same index that indexOfSubList would. The check stays "> 0", not ">= 0", so a match at position zero still fails, as it does now.

StandardCharsets has to be imported if the file does not already import it, and I need to check that. Once its only caller is gone, toList can be deleted. The decode and round-trip assertArrayEquals stay the same.